The phone binaries job test places a binary from the ticket, but once the confirmation screen opens it only takes a screenshot. It never checks that the confirmation books the amount the ticket showed, so a confirmation with the wrong cost would still pass. That check is wanted. The tablet job test also needs to grow from a bare ladder-rows check into a full filter, sort, ladder, ticket and placement run in the three-pane layout. It should reuse the phone test's helpers for option positions, product checks and the history list, not copy them.

Today BinariesJobTest reads the ticket's amount field and asserts it equals "-£" plus the cost scaled to two places. It then taps place and calls app.follow for BinariesConfirmationFragmentActivity, but it throws the returned activity away. The confirmation gets a screenshot and no assertion. I'll keep that activity as confirmed and read its binaries_confirmation_amount view. I assert the text ends with a space followed by the same "-£" and scaled cost. That ties the booked amount to what the ticket showed. I use endsWith rather than equality because the confirmation probably puts a label or other wording before the figure. The "-£" in the suffix keeps a longer amount, such as one with an extra leading digit, from matching by accident.

The tablet test (BinariesTabletJobTest) is being expanded to filter by tenor through the dialogs, sort, open a ladder, type a size and place a binary. It needs the same helpers the phone test already has. Those are position, which gives where an option is listed on the option screens, all, which tests a predicate over the grid's products, change, and history. Both tests live in the same package, so dropping private to package-private is enough. I prefer that to copying the helpers, which would let the two tests drift, and to a new shared utility class, which is more than this needs. The helpers' bodies stay the same.

The point the tests should pin down is that the confirmation's amount matches the ticket's cost to two decimal places, on the phone and, through the shared helpers, in the tablet's panes.